In the aarti playback screen, several field names describe something other than what they hold. The heading TextView is called durationView, the play/pause ImageView is called artImage, and the field that holds the track's total length is called currentPosition. The field for the loaded interstitial is named currentAd, which does not say when it gets set. These names mislead anyone reading or changing the play/pause, timer or ad logic, and invite bugs. I want each field named after what it actually holds, with behaviour left unchanged.

The activity keeps a handful of view and state fields. durationView is found with R.id.heading and only ever receives titles[pos], so it is the heading, not a duration display. artImage is found with R.id.playpause. It has the tap listener that starts or pauses the MediaPlayer, and it swaps between the pause and play drawables, so it is a play/pause button, not artwork. currentPosition is filled from mediaPlayer.getDuration() inside the click handler and is used to format the end timer. It is never the playback position. currentAd is assigned only in onAdLoaded and compared to interstitialAd in onBackPressed, so it really means the ad that has loaded.

These names matter most in the click handler. It sits next to a seek bar and a progressRunnable that probably track the real current position, so a field called currentPosition that holds the total duration is an easy thing to misuse later. I rename the fields to headingView, playPauseButton, duration and loadedAd, each matching what the code already stores in it.

I considered dropping the duration field and using a local variable in onClick, since the value is read again on every tap. I decide to keep it as a field. Other code in the class may read it, and that still needs a check. A pure rename keeps the risk at zero. For the same reason I leave the redundant second call to getDuration() for seekBar.setMax alone.

Every reference has to move with each rename. That means the declarations, the findViewById assignments in onCreate, the setText on the heading, the listener and both setImageResource calls in the click handler, the onCompletion listener that resets the icon to play, and onAdLoaded and onBackPressed for the ad field. The comment in onBackPressed names the field, so it needs updating too. Otherwise it points at something that no longer exists. I still need to search the rest of the class, including the seek bar listener and progressRunnable, for any leftover uses of the old names. Java will refuse to compile if one is missed, which gives me a safety net. The layout IDs stay as they are, so no XML changes are needed.

There is nothing new at the edges, because control flow does not change. The interstitial still shows only when loadedAd is the same object as interstitialAd. The end timer still shows minutes and seconds with zero padding. The icon still flips on start, on pause and on completion.

No test needs new behaviour pinned down. If there is any coverage, it should confirm three things stay the same. Tapping the play/pause view toggles playback and its icon. The end timer shows the formatted track length after the first tap. The back press shows the interstitial only after it has loaded. A clean compile is the main check that the rename is complete.